The word-image controller no longer builds against the shared settings, text-styling and content-loading helpers. Those helpers now expose Kotlin-style properties and different method names, and the numeric text-size settings are no longer floats. The controller still uses the old getter-style calls and the old method names, so the module fails to compile. Please bring the controller in line with the current helper APIs. What it shows, the text sizes it applies, when it loads content and how it picks a pronunciation must stay exactly as they are now.

WordImageController is an abstract class. It reads the item's text through getter calls such as item.getItemData().getSummaryOrContent(). It styles text with TextStyler.styleText and asks ContentLoader.instance().loadContent to load the display text. It sizes its three text views from UserSettings.getVocbWord(), getVocbPronunce() and getVocbDefine(), and it picks the UK pronunciation through UserSettings.getVoiceType(). The shared helpers these calls rely on have moved on. UserSettings now exposes vocbWord, vocbPronunce, vocbDefine and voiceType as properties. The size values are no longer floats, judging by how the sibling fragments now convert them. TextStyler's styling entry point is now render, and the item data is reached through properties. This class still uses the old forms, which is the whole cause of the breakage.

The fix is a call-site migration only. I switch to itemData.summaryOrContent, TextStyler.render(text, true) and loadContents, and I read voiceType as a property. For text sizes, setTextSize expects a Float, so I add an explicit toFloat() on each setting. WordImageFragment, HanjaItemHolder and Word2Fragment make the same conversion, and matching them keeps the call sites consistent. I could add float-returning wrappers to UserSettings instead, but that would spread a second way of reading the same setting.

I keep the behaviour the same throughout:
- In playPronunciation, findHeadword is still called with true, and the raw content is still used when it returns null.
- bindMainText still uses the one-argument findHeadword.
- Content still loads only when isAutoTtsActive() is true in bindItem.
- bindTts still takes the second transcription only when there are exactly two and voiceType compares equal to "uk". With one entry, or three or more, it takes the first.

The empty-list check before that branch stays as it is. I leave ContentLoader.instance() alone even though other files call getInstance(). Whether the two differ probably still needs a look, but it is outside this fix.

I also need to check any other callers of the old getters or styleText in files I haven't touched. A test should confirm:
- Each text view's size equals the corresponding setting value, converted to float.
- The main text falls back to summaryOrContent when there is no headword.
- The "uk" rule picks index 1 only when there are exactly two entries.
- Content loads on bind only when auto TTS is active.